The shared base class for the sender-detail screens has been reworked: its view hooks are now properties instead of getter functions, several lifecycle and navigation hooks have new names, and it expects a general analytics tracker to be injected. The regular BraviNia sender-detail fragment still follows the old contract. It no longer compiles, and it is out of step with the COD pickup, COD drop-off and Indopaket fragments. Bring this screen onto the new contract so it builds and behaves as before. Form binding, draft display, drop-shipper section, route input, walkthrough and tracking should all work unchanged.

Today this fragment extends BaseSenderFragment and satisfies it through a long list of getter overrides: getPageContentView, getSubmitButton, getSenderNameInput, getDropShipCheckBox, getRouteAutoComplete, and the rest. It also overrides hook functions such as initHiddenViews, initLiveDataObservers, loadPackageData, proceedNext and fetchCurrentPlace. It injects MixpanelTracker and TrackingView as overrides of base members and keeps its WalkThrough in a private field that it exposes through getWalkThrough. The walkthrough callback and step types come from a tour package. The view model is called through loadAllData and markWalkThroughShown.

The base class has moved on. It now declares abstract properties such as nextButton, senderNameEditText, senderNameInputLayout, noteInput, shipmentType, draftRecipientNameText, draftSenderText, otherRecipientText, draftContainer, closeDraftIcon, pickupStepIndicator, pickContactButton, the drop-shipper views, routeAutoComplete and routeLayout. Content and error views come through getContentView and getErrorView. The walkthrough is an overridable var. It also wants an injected AnalyticsTracker as eventTracker and a MixpanelTracker exposed as analyticsTracker. The sibling fragments are being moved to the same shape, so the simplest course is to mirror what they do. I could keep the old getters and add the properties beside them, but that leaves two sources of truth. It also does not compile where the old names are no longer open members. So I convert each getter into a property with a get() that reads from binding. The values stay the same, so each property still points at the same binding view as before, and the nullable ones such as noteInput, the draft texts and the route fields stay nullable.

The lifecycle hooks get renamed: initHiddenViews becomes initViews, initLiveDataObservers becomes initObservers, loadPackageData becomes loadPackageDetail, proceedNext becomes proceedToNextStep and fetchCurrentPlace becomes fetchCurrentLocation. Their bodies change only where they call renamed members. fetchCurrentLocation still loads data only when viewModel.getOriginRoute().value is null, now through loadShipmentData. resetForm now calls setWalkThroughHasBeenShow. Both view model names need checking against BraviNiaRegularViewModel. The walkthrough imports move from the tour package to walkthrough. Some members the base no longer declares still stay on this fragment, as plain functions rather than overrides: getSenderNameText, getClearDraftButton, getLandmarkContainer, getDraftLabel, getWalkThrough and trackSenderDetailSubmitted. Removing them would need a look at their callers first, so I keep them.

On the trackers, mixpanelTracker and insiderTracker stay injected but stop being overrides. analyticsTracker simply returns mixpanelTracker, and the new eventTracker gets its own @Inject. The dependency graph has to provide AnalyticsTracker wherever this fragment is injected, and that still needs checking. The init block notes that injection runs in the constructor so both trackers exist before view setup. That ordering now also has to hold for eventTracker.

A few comments still refer to initHiddenViews. They describe behaviour that now lives in initViews, so they are worth a follow-up read so they don't mislead. The other sender fragments and the view model factory wiring change together with this one. Compiling the whole module is the real check that every abstract member is covered.

Tests should show that the screen still wires the right views: shipmentType reports DROPOFF, and nextButton and pickupStepIndicator resolve to btnNext and idcFirst. fetchCurrentLocation should skip loading when an origin route is already set and load when it is null. Resetting the form should mark the walkthrough as shown and clear the sender name and route text. proceedToNextStep should still send the sender_detail_do_reguler event and navigate. I would also check that the data-saved snackbar on onResume still shows after returning from the next step.